The work-order fragments still rely on the old shared JSON helper and the old user-info lookup on UserService, while the rest of the driver app is moving to its own map helper and the current user accessor. The "not done" work-order list (STATUS 6 only) should keep exactly the same filtering, from both the local cache and the server, but use the app's current helpers so it matches its sibling fragments. The order-fetching step should also be reachable from tests in the same package.

Today WorkOrderNFrament gets the signed-in user from UserService.getUserInfo in onCreateView. It builds its list twice. The first pass reads the cached rows from truckService.queryByUserId. The second reads the server's orderList. Each pass keeps a row only when JsonUtil.getInt on its "STATUS" entry equals 6. fetchOrders is private and calls ApiClient.request with "driver.myTransportOrders". WorkOrderYFrament is the mirror: it keeps every row whose STATUS is not 6. ParkFragment and the account fragment are being moved the same way at the same time, so this fragment should not be left on the old helpers.

I'll swap both STATUS reads to MapUtils.getInt and the user lookup to UserService.getUser. The filter value and comparison stay exactly as they are. The main risk is a row whose STATUS is missing, empty or not a number. What MapUtils.getInt returns in that case, and whether it throws, still needs a look, and it should match how JsonUtil behaved. The N and Y filters split on the same value, so as long as both use the same reader, every row lands in exactly one list. I also need to check that getUser returns an object with getUserId, as the cache query expects.

I'm making fetchOrders package-private rather than reaching it through reflection. That way a same-package test can call it or stub it without touching ApiClient. A test should feed in a mix of rows with STATUS 6 and other values, from both the cache path and the response path. It should assert that this fragment keeps only the 6s, that the Y fragment keeps the rest, and that an unparseable STATUS behaves predictably.